The rectangle banner view no longer builds against the rest of the SDK package. It creates callbacks, image listeners and runnables under class names that no longer match the helper classes the package now provides. The click listeners that the banner hands its ads also expect the banner to carry its own last-click time, which they use to drop a second tap within a second. The banner should compile again and drive the same helpers as the rest of the SDK. Ad loading, image drawing, script loading, the bacon URL-list refresh and click handling should keep working.

The banner view builds its async work from small helper classes. It passes `BannerDataCallback` to `CommonUtils.getFenneraAdData` and attaches `BannerImageListener` and `GoodsImageListener` to Glide requests. It posts `ScriptViewRunnable` and `AdViewRunnable` to the main looper, and it enqueues `BaconListCallback` on the hourly bacon `availableUrlList` download. The package's helpers have moved to other names. `RectClickListener` and `RectBannerBrowserListener` now take a `RectBannerView$t` and read `click.banner`, `click.url`, `click.data`, `click.isTranslate` and similar fields. `InterstitialDialog` points at its own renamed helpers the same way. So the banner refers to types that no longer line up with its collaborators, and it does not compile.

There is a second break. `RectClickListener` reads and writes `click.banner.mClickedTime` to ignore a click that arrives less than 1000 ms after the last accepted one. The banner declares no such field. I'll add a `long mClickedTime` with default (package) access so the listener in the same package can reach it. Its default of 0 matters. On a first click, `currentTimeMillis() - 0` is far above 1000, so the first tap always goes through. Only accepted clicks update the field, so the window counts from the last accepted click, as the listener's comment says.

For the types, I'll point each construction at the helper the package now uses. `BaconListCallback` becomes `BaconCallback`, `BannerDataCallback` becomes `RectBannerAdCallback`, `BannerImageListener` becomes `ContentImageListener`, `GoodsImageListener` becomes `ResourceReadyListener`, and `ScriptViewRunnable` becomes `WebViewLoader`. The runnable that wires up the ad view becomes `RectBannerView$t`, since the click listeners are typed against it. That name is unclear to me, but it is what the listeners already take, and renaming it would ripple into both listener classes. I could instead bring back the old class names next to the new ones. That would leave two sets of helpers doing the same job, and the click listeners would still only accept `RectBannerView$t`, so it doesn't solve anything.

I also have to keep the comments honest. The Javadoc on `loadBaconAd` and the comment after the enqueue both say the result arrives through `BaconListCallback`. They should name `BaconCallback`. The argument lists stay as they are. `RectBannerView$t` still gets the banner, link, price, code, data object, bacon flag, replace code, CTA text, title, direct link and site URL in that order. `ContentImageListener` still gets the banner, the image URL and the callback image view. `WebViewLoader` still gets the script, script number and cookie manager. I still need to check that each helper's constructor takes exactly those parameters in that order, because a matching count with swapped string fields would compile and misbehave. Other places in this class may construct the old helpers too, so I'll search the whole file rather than trust these sites alone.

Nothing about the flow should change. The stale-list check stays at one hour. A download is enqueued only when the saved time is older than that. The method returns true when the cache is fresh and false after enqueuing, and the caller then waits on the callback. The interval-driven fourth argument to `getFenneraAdData` and the image limit pass through as before.

A test should pin down that the class compiles against the current helpers. It should also cover the debounce on the banner itself. A click at time 0 and one at 800 ms count once, a click at 1200 ms counts again, and a fresh banner accepts its first click. It should also check that a stale bacon list enqueues the download and makes the method return false, while a fresh one returns true.